In Equipment, the first parameter of calcStrengthenCost is named `mode`, and its doc comment talks about "modes". That reads as if it were a screen or UI mode. The value actually selects which kind of strengthening material is used, and that kind picks the cost formula. The name and comment should say so, so callers and later readers don't misread the cost rules. Behaviour must stay exactly the same.

Right now calcStrengthenCost sums the materials into a byte total, divides by 3 to get percent, and branches on its byte argument. A value of 1 uses (strengthenLevel + 3) squared. Values 2 or 3 use (strengthenLevel + 2) squared. Any other value leaves cost at 0. Because the argument is called `mode`, it is easy to confuse with the `mode` field on EnhanceScreen, which tracks that screen's own state. That is probably a different thing, though I still need to check how callers derive the value they pass. I will rename the parameter to `materialKind` and reword the doc comment to talk about material kinds instead of modes.

This is a pure rename. The formulas, the truncating percent / 5 * 3, and the fallthrough to 0 stay as they are. The inline worked example (level 0, percent 20, item level 10 giving 108) also stays. Callers pass the argument by position, so none of them need to change. A test should pin the existing results:
- kind 1 with the documented example gives 108;
- kinds 2 and 3 use level + 2;
- an unknown kind returns 0;
- any percent under 5 returns 0.